The stock-entry adjustment dialog body does not build against the standard Jetpack Compose runtime. It reads composer state through fields such as the compound key hash, the applier and the inserting flag. It closes groups with a call that is not the normal public counterpart of startReplaceableGroup. It also types locals with names the public API does not provide. The file should compile against the ordinary androidx.compose runtime and UI artifacts, and it should behave the same: same groups, same remembered setters, same nodes and text.

The body of StockAdjustmentSummary is written against composer internals rather than the public surface. It reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as fields. Most replaceable groups are closed with composerImpl.end(false), even though each one is opened with startReplaceableGroup. Some locals are typed with concrete names: the empty modifier is an EmptyModifier, the padded pipeline is a Pipeline, and the remembered-slot sentinel is an EmptyMarker. The file also uses Composer, ComposerImpl and Modifier-style values without importing them from androidx.compose. Against the real runtime, these accesses and types either do not resolve or are not accessible, so the file does not build.

The fix is to switch every access to the public form while keeping the logic as it is. Field reads become getCompoundKeyHash(), getApplier() and getInserting(). The existing getSkipping() call already has the right shape. Each end(false) that closes a replaceable group becomes endReplaceableGroup(), which pairs with the startReplaceableGroup calls already here. I count those pairs carefully: the pack picker's inner group, its outer group, the quantity, conversion, cost, source, reason, stock, mixed-sale and error groups, and the two inner and two outer groups around the REINV toggle rows. Each start needs exactly one end on every path. The pack branch ends its inner group before calling packSelector, and the outer end stays after the branch, so the balance does not change.

For the locals, I declare the modifier and its pipeline as Modifier. That is the type the foundation helpers take and return, and nothing here needs a more specific type. I declare the sentinel as Object. The code only ever compares it by reference against rememberedValue(), so a wider static type does not change any comparison. An alternative would be to import the concrete internal types, but then the code would still depend on declarations that are probably not public. Widening costs nothing because no member of those concrete types is used.

I add imports for androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. The names the rest of the file uses, such as MeasurePolicy, CompositionLocalMap, ApplierSource and the helper objects, I leave alone. Whether they all resolve against the public artifacts still needs a check when I compile. Related classes such as ProductListItem, SettingsContent and ScreenRenderer follow the same pattern with field reads, end(false), endGroup(false) or endReplaceGroup(false), and EmptyMarker locals. They need the same treatment, so it makes sense to apply one convention across them.

Some behaviour must stay put. The node path still computes hasApplier once and reuses it for both row blocks. It still calls createNode when inserting and useNode otherwise. It still writes the compound key hash only on insertion or when the remembered value differs. The remembered setters are still built only when the slot holds the sentinel. The REINV toggles still depend on a plain string comparison of the payment source. I am not touching any of that, including the text, the flags passed to Texts.text, or the order in which remembered values are read. Changing that order would shift slots.

A test should render the dialog in a real composition, both with and without a product, and with the payment source set to and away from "REINV". It should check that composition completes without group-mismatch errors, which would catch any unbalanced start/end pair. It should also recompose after editing quantity and cost, to confirm that the remembered callbacks keep working. A compile of this file against the standard runtime is the first gate.